The loan-term input screen no longer compiles against the reworked callback contracts. The loan basic-info and repay-date APIs now expose differently named listener interfaces, and the action-sheet listener's dismiss method has been renamed. The screen needs to follow these renames without any change in behaviour. Loan info must still fill in the description and the term menu. A failure must still end the refresh as unsuccessful. Repay-date results must still reach the activity. Until this is done, the module will not build.

Right now the activity implements both LoanBasicInfoApi.Callback and LoanRepayDateApi.Callback and passes itself to LoanBasicPresenter and LoanBillCyclePresenter. Its onSuccess(LoanInfoLoanBasic) and onLoanInfoFailure(String) carry @Override for the basic-info callback. The term menu's ActionSheetListener overrides onDismiss. Those interfaces have been renamed elsewhere in the project, and the same kind of rename runs through other screens such as the user-info fragment. So these implements clauses and overrides no longer match anything.

For the repay-date side, I can switch the activity to implement LoanRepayDateApi.ResponseListener and keep passing this to LoanBillCyclePresenter. For the basic-info side, LoanBasicInfoApi.ResponseListener names its methods onSuccess and onFailure. If the activity implemented both listeners directly, those generic names would probably collide or be ambiguous with the repay-date listener's methods. So I hand LoanBasicPresenter a small anonymous ResponseListener that forwards onFailure to onLoanInfoFailure and onSuccess to the activity's existing onSuccess. I keep the existing method bodies untouched. Their @Override annotations have to go, because they no longer implement an interface method. Inside the anonymous class the forward must be written as LoanApplyInputDateActivity.this.onSuccess(data). A bare onSuccess(data) would call itself and recurse forever. The menu listener's override becomes onDismiss2 to match the renamed ActionSheetListener method. The body stays empty.

A test should pin down three things. A basic-info success through the presenter still sets the description text and builds the term menu. Note that onSuccess reads the first billCycle entry, so an empty list would still throw. A basic-info failure calls finishRefresh(false). Repay-date callbacks still arrive at the activity. I should also check that LoanBillCyclePresenter's constructor accepts the new ResponseListener type.